The card form leaves files behind and can lose work without any sign. Each image fetched from storage is written to a local file and never removed, whether the download succeeds or fails, so these files pile up. When a card is saved as an image, its name is a random number under 10000, and an existing file with the same name is silently overwritten. If saving fails, the user is told nothing. Temporary files should be cleaned up, saved cards should not overwrite each other, and a failed save should be reported to the user.

Today the storage download writes each image to a `localFile`. On success the code decodes it with `BitmapFactory.decodeFile` and puts the bitmap into the views. On failure it just hides the progress bar. Neither path deletes the file. Once the bitmap is decoded, the file is no longer needed, so I delete it right after decoding. In the `onFailure` listener I delete it too, since a partial or empty file is useless. If `delete` fails I ignore it. At worst that leaves what happens today.

In the save path the name comes from `generator.nextInt(n)` with n being 10000. The comment already admits that `FileOutputStream` replaces an existing file, so a second card can wipe out an earlier one. I could switch to a timestamp or a UUID name. The least disruptive fix is to keep the numeric scheme and draw again while `file.exists()`. That keeps names the same shape as before. The loop can only spin forever if all 10000 names are taken, and I accept that as unlikely. A check-then-write race is possible, but only within this activity's own saves.

The catch block currently only logs and schedules a delayed action. The user gets no feedback, so I add a short `Toast` reading "Could not save the card", using the `activity` reference already in scope. I need to import `Toast`. For tests, I would check that the downloaded file is gone after both success and failure, and that saving with a pre-existing file whose name matches the drawn number keeps that file and writes a new one. I would also force an exception and check that the toast appears.